On the patient's list of doctors in a specialty, tapping a doctor's audio or video call option crashes the app because the handler is still a placeholder. Typing in the search box before the list has loaded also crashes. An empty result tries to clear a list that belongs to a different screen instead of this one. Patients should be able to call a doctor straight from this list, the same way doctors can already call patients from their history screen. Searching early should do nothing, and an empty response should simply leave this screen's list empty.

The `onViewCallOptions` callback in `DoctorsListPatientSide` is still `TODO("Not yet implemented")`, so any tap on a call button throws. Two smaller faults sit next to it. The search `TextWatcher` calls `doctorAdaptor!!.filter`, and the comment above it already admits the adaptor only exists after a non-empty response, so typing early throws. The empty-list branch of the response handler sets `getDoctor.recyclerView.adapter = null`. That reaches into another activity's recycler view rather than this screen's own `R.id.recycler_view`, so it can fail or clear the wrong list.

The search fix is a safe call, `doctorAdaptor?.filter?.filter(...)`. If no adaptor exists there is nothing to filter, and silently ignoring the input is correct. The empty case should look up this activity's own recycler view by id. The `o!!` on the response body stays as it is; that is a separate problem.

For the call itself, I want the same flow the doctor side uses in `PatientHistory`, which already imports the QuickBlox helpers: `CallActivity`, `PermissionsActivity`, `LoginService`, `CollectionsUtils`, `PushNotificationSender`, `WebRtcSessionManager` and the rest. Reusing that path keeps both sides of a call talking through the same push payload and session manager. A Kotlin-specific wrapper would make incoming-call handling harder to keep consistent. I build a `QBUser` from the row: `item10` is the full name, `item8` the login, `item7` the numeric id, `item9` the password. I make the parameters nullable, `pojoitem_main?` and `String?`, so the override accepts whatever the adaptor passes. I then assert the item with `!!`, because a call row without an item is a programming error.

If `QBChatService` reports logged in, I start the call. `calltype` of "1" means audio; anything else is video. I also check `PermissionsChecker` against `Consts.PERMISSIONS` and open `PermissionsActivity` if any are missing. If chat is not logged in, I restart `LoginService` with the stored user when `SharedPrefsHelper` has one, and show the `dlg_relogin_wait` toast either way. The patient can then tap again once login finishes, instead of the app waiting on an unknown login time.

`startCall` creates a session from `QBRTCClient` with the opponent ids and the chosen conference type, and stores it in `WebRtcSessionManager`. `CallActivity.onCreate` reads the session from there and finishes if it is missing or closed. Next I put the current user at the front of the list, build comma-joined ids and names (falling back to the login when `fullName` is empty), and send them with `PushNotificationSender` so the doctor's device can show who is calling. Last, `CallActivity.start(this, false)` opens the outgoing screen. Because the session is still new, `CallActivity` calls `startCall` on it. Edge cases: `item7` being null throws at `!!` and being non-numeric throws at `toInt()`, and it is unclear what the server sends there, so that still needs a look. `currentUser` from prefs is assumed present once chat is logged in.

Tests, probably in the Robolectric patient suite, should pin down several things. Typing in `searchview` before any response must not throw. An empty `datalist1` must leave this activity's recycler view with a null adapter. With chat logged out, tapping a call option must show the relogin toast and must not open `CallActivity`. With chat logged in, the tap must store a session of the right conference type for "1" versus other values, and then start `CallActivity`.